When the video topic details fail to load, the user gets nothing on screen: the page just stays empty. Also, a failure while saving the opened video to watch history can currently spoil an otherwise successful load. Failures should show a toast, and history-save failures should not break loading.

In TopicDetailsForVideoViewModel, the load coroutine fetches the article and, if articleInfo is non-null, writes a HistoryVideo row through historyVideoDao().insertOrReplace. The whole block sits inside one try/catch whose handler only calls LogUtils.e and returns an empty BaseResponse. That causes two problems. A database exception from the history insert lands in the outer catch, so the real response is thrown away and an empty one is returned. A network or parsing failure is logged with nothing shown to the user.

I'll wrap just the history insert in its own try/catch that logs and carries on. That way, adding the TopicDetailsForVideoItem(5) footer and returning the response still happen. In the outer catch, I'll show MyToast with R.string.warn_call_fail before returning BaseResponse. Since this code probably runs off the main thread, the toast goes inside withContext(Dispatchers.Main). Tests should check two things: a throwing DAO still yields the fetched data, and a failing request shows the toast and returns an empty response.